After the definition screen is hidden or torn down, pronunciation stops working because the word lookup presenter releases its speech engine. It should only stop what is playing, so audio works again when the screen returns. Failures when starting speech should reach our crash reporting (Firebase Crashlytics) in a readable way. Tapping a caption or a related word should reliably reach the word lookup presenter the fragment holds. The linguistic sync should keep reading its last-sync time under the per-user "last_linguistic_sync" key. These break audio, navigation and diagnostics on the definition screen.

Today both teardown paths in the presenter call `speechEngine.release()`. One disposes the disposables and nulls them. The other, `hideLoading`, only clears them, with a comment saying this keeps the container usable. Releasing the engine there defeats that, since the presenter can be reused while its engine is probably gone. I'll call `stopSpeech()` in both places so playback halts but the engine survives. Starting an utterance becomes `enqueueText`, passing the same engine type, text, locale, position-based path and repeat flag. I still need to check whether anything else has to free the engine for good when the presenter is finally destroyed.

Speech failures are caught as `RuntimeException` and sent through `di.f_2.a().b(...)`, a call whose meaning is unclear. I'll record the same `TTSException` through `FirebaseCrashlytics.getInstance().recordException`, keep the message text and the stack trace print, and still not rethrow. I'm renaming `attachView` to `showItems`, so the fragment's one call must change too. The premium-status subscription's error consumer becomes `ResponseMapper(6)` instead of `LoggingConsumer(9)`. I need to confirm that this consumer with that argument really handles an error argument as intended.

Elsewhere, `CaptionClickListener` and `WordClickListener` cast `fragment.presenter` to `DefinitionPresenter` to read `selectedItems` and `definitionModel`. The fragment now casts that same field to `WordLookupPresenter`, so those casts probably fail at runtime. They should cast to `WordLookupPresenter`. Both sync call sites in `DefinitionRepository` and `LinguisticSyncTask` build the preference key through an unclear helper. I'll write it as "last_linguistic_sync" plus the user id, keeping the default of 1 in both so the first attempt and the retry agree. Tests should cover a few things. After `hideLoading`, a second play call must still reach the engine. A throwing engine must produce one recorded exception and no crash. A caption click at position 5 with offset 2 must select caption 3. A missing sync time must read as 1.